Several generated binding classes, the address suggestion screen among them, refer to lifecycle and text-binding types by unclear names: lifecycle classes called r_2 and t_2, and a TextBindingAdapter imported from a different odd package in each file. Readers cannot tell which LiveData flavour a field is, and the code does not line up with the view models it binds. I want these bindings to use the standard AndroidX lifecycle types and the standard data-binding text adapter, with two-way text input and rebinding behaving exactly as they do today.

The address binding class works against a view model whose fields are LiveData. The `queryText` field is held as `t_2<String>`. The tip, progress, flat-hint, tip-colour and clear-visibility fields are cast to `r_2` in `onFieldChange` and in the matching `onChangeViewModel…` handlers. Text goes in and out through `TextBindingAdapter`. In this file it comes from a `textbinding` package. The sibling bindings import it from `bindingadapters`, `adapters` and `viewadapters`. What those names mean is unclear, and that is the problem: every binding looks different even though they all do the same thing.

From how the code uses them, `t_2` is the writable holder, because the inverse listener pushes the typed string back into `queryText`. `r_2` is a derived, observed value. That fits `MutableLiveData` and `MediatorLiveData`. The text helper is called with `getTextString`, `setText` and `setTextWatcher`, which fits `androidx.databinding.adapters.TextViewBindingAdapter`. So I will swap the imports and every type reference in place: the local in `inputWatcher`, the six casts in `onFieldChange`, and the parameter types of the six change handlers. The dirty-flag logic stays untouched, since each handler still ORs its own bit only when `fieldId == 0`.

I could write a small local adapter class to keep the old call shape and hide the library. But that just adds another name to learn. Pointing straight at the AndroidX adapter is what the other binding classes are moving to, so all of them end up reading the same way. The write-back call `data.l(string)` keeps its current form for now. Whether that method resolves on `MutableLiveData`, or should be written differently, still needs a look.

The casts are the risky part. `onFieldChange` casts raw objects, so a view-model field whose real type does not match the cast would fail at runtime, not at compile time. I need to check that `DadataSuggestAddressFragment.ViewState` declares `tip`, `progressVisible`, `flatHintVisible`, `tipColor` and `clearVisible` as `MediatorLiveData`, and `queryText` as `MutableLiveData`. A field declared as plain `LiveData` but built as something else would break here.

The two-argument `setTextWatcher` call also needs checking against the adapter overloads. The comment before `setText(addressInput, …)` says the loop between the watcher and `queryText` is broken only because the text adapter skips equal text. I expect the AndroidX `setText` to make that same check, but I want to confirm it, or typing could feed back on itself and move the cursor. The other bindings changing at the same time (the SMS code input, the new-account screen, the guide layout) follow the same pattern and need the same checks. Any remaining files that still import `r_2`, `t_2` or a stray `TextBindingAdapter` have to move too, or the build will mix both sets of names.

A test should pin down the two-way path on the address screen. Typing into `addressInput` should update `queryText`. Setting `queryText` from the view model should update the field without firing an extra write. Each LiveData change should set the right dirty bit: 1 for tip, 2 for progress, 4 for flat hint, 8 for tip colour, 0x10 for query text and 0x20 for clear visibility. A non-zero `fieldId` should return false. Binding a real `ViewState` also exercises every cast in `onFieldChange`.